The encoding classes are inconsistent. Helpers on LengthCoder that count length octets go by several names (lengthByteCount, lengthOf, lengthSize, sizeOfLength and others). The encodable interface is named Asn1Encodable, and string getters are named differently from class to class. LazySequence should follow one unified vocabulary, so that callers and subclasses agree on a single name for each concept.

LazySequence computes its encoded length as one tag byte, plus the size of the length field from LengthCoder.lengthByteCount, plus the content length. Its encode and getContentLength loops cast each enumerated element to Asn1Encodable before writing it or measuring its DER form. Other classes do the same job through differently named LengthCoder helpers, and the interface is being renamed to ContentProvider across the codebase. This class has to move with them. If it does not, the casts and the PdfOutputStream.writeObject signature stop matching, and the length helper no longer lines up with the rest.

I switch the length call to LengthCoder.unsignedIntSize, the name the sibling string and octet classes use. The arithmetic stays 1 + size + content. Both casts become ContentProvider. Elements that are not ContentProvider still fail with ClassCastException, just as before. The other call sites of the old helper and interface names, and the StringToken getters that are being unified as getString, probably still need a look. A test should check that encodedLength equals the real encoded byte count for content both shorter and longer than 127 bytes.